Every time the geo address screen is shown again after leaving it, the nearby address list gets duplicated entries, and the duplication grows with each return. Refreshing also leaves the old addresses on screen until new results come in. Each visit should show one clean set of addresses, and a refresh should empty the visible list right away.

Today onResume calls initLocationClient, which creates a fresh MyLocationListener and registers it on locationClient. onPause only calls stop(). The client is probably the same shared instance each time, and nothing ever unregisters the old listener. So after N resumes there are N listeners, and each location callback probably adds its addresses N times. I keep a reference to the listener in a field, assign it where it is registered, and call unRegisterLocationListener with it in onPause after stop(). I prefer this to guarding registration with a flag, because pairing register with unregister matches the existing start/stop pairing and releases the fragment from the client while it is not visible. onPause can only run after onResume, so the field is always set when it is used there.

Separately, the refresh path restarts the client and clears addresses, but never tells geoAddressListAdapter. The ListView keeps drawing stale rows against an empty backing list until the next update, which can also cause inconsistent-adapter errors. I call notifyDataSetChanged right after the clear. A test should resume and pause the fragment several times, then deliver one location and check that each address appears once. It should also check that the list is empty right after a refresh.